The animation accessors that return a group's frame number and its tick duration are named getOffsetX and getOffsetY, and they read from a table called hitPoints. Callers in Sprite and elsewhere look like they handle positions, which misleads readers. Rename them for clarity, with no change in behaviour.

Each group in AnimationSprite stores pairs of shorts. The even slot holds the frame to draw, and the odd slot holds how many ticks that frame stays on screen. The names getOffsetX, getOffsetY and hitPoints suggest coordinates, which is wrong. In Sprite, advancing a frame compares frameTick against getOffsetY plus holdTime, and it assigns frame from getOffsetX. Anyone reading that would think positions are being compared to tick counts. I am renaming the methods to getFrame and getFrameTicks and the field to groupFrames. The index math stays (index << 1 and +1), and so do the -1 returns for an out-of-range group or index.

This is a pure rename, so every caller has to switch to the new names. In Sprite that covers the tick logic, the frame-done check and the state reset. Outside Sprite it covers AnimationPlayer, SpriteManager's partner sync and the boss copy in MainScreen. Other callers may exist, and the compiler will catch any I miss. A test could check that getFrame and getFrameTicks return the pair values that were loaded, and -1 outside the bounds.